The avatar fragment has two problems. Pull-to-load-more hangs with its spinner running forever when a VPN is connected, so the list looks frozen. The fragment can also fail when Android recreates it after a configuration change or process death, because it has no no-argument constructor.

Right now loadMore in AvatarFragament returns early when UiUtils.isVpnConnected() is true. It never tells the RefreshLayout that the load-more attempt is over, so the footer keeps spinning. The fix is to call event.finishLoadMore(false) before returning. That closes the load-more state and marks it as failed, so the user can pull again later. I pass false rather than calling a "no more data" variant because the data isn't used up; the request was just skipped. The normal path still increments offset by 30 and enqueues AvatarLoadCallback2. Ending the load there probably happens inside that callback, which I should check.

The fragment only has a constructor that takes a String. The framework recreates fragments through a public no-arg constructor, so I'm adding one that delegates with an empty string. An empty str means a recreated fragment builds its request URL with a blank segment. I should check whether arguments ought to carry that value instead. A test should confirm that load-more finishes as failed when a VPN is detected and that offset does not change.